Several navigation tests in CherishFeedRecordsTest only check that an Intent naming the right activity class was recorded as started. They never check that the destination screen actually comes up, or what it receives once it is running. So a screen that crashes on launch, or that misreads its extras, still passes. I want these tests to open the real destination, assert on its type and the intent it holds, and where a second tap follows, return to the origin screen first. That way the tests catch broken navigation. I also want the fully qualified HashSet references tidied into a normal import.

Today the family, special-offer, refer-and-earn and book-appointment tests tap a view and then call host.nextStarted(). That returns the Intent the activity under test tried to start. The assertions compare getComponent().getClassName() against the expected activity's name and read extras straight off that Intent. This shows intent construction and nothing more. ProfileActivity, OffersActivity, ShareEarnActivity and DescriptionActivity are never created, so a failure in their onCreate, or a mismatch between what the caller puts in and what the callee reads, goes unnoticed.

The host helper appears to offer follow(activity), which launches the pending activity started by the given screen and hands back the live instance, and back(activity), which finishes it and returns the previous one. I still need to confirm the exact semantics of both. I would rather use these than keep nextStarted() and add a separate launch step. Following the start means the class check becomes an instanceof on a real object. The extras come from activity.getIntent(), which is exactly what the destination will consume. I leave nextStarted() alone where the target is not ours, such as the share chooser in the feed test. Following that one would make no sense.

The family test is the tricky case. It taps family_layout and then ib_special_offer on the same cherish screen. Once ProfileActivity has been followed, cherish is no longer in front, so tapping it directly would be misleading. I call host.back(family) and assert that it returns the same cherish instance before the second tap. That also pins that back navigation restores the original screen and does not recreate it. For the booking test I keep the existing values: service_id 2000 and service_type 5 inside the "deep_link" bundle, now read through the started DescriptionActivity's intent. DescriptionActivity has to tolerate being started in this environment with only that bundle. If it needs more, the test will expose it, and that is the point.

While I am in the file, the two assertions in the feed tests that spell out java.util.HashSet get a proper java.util.HashSet import. The imports already include HashMap and List, so this just matches the style. The expected sets {11, 12} and {205, 206} do not change.

After the change, the tests should pin down four things. Each tap lands on a running instance of the right activity class. The "source" extra "viewFamily" survives into ProfileActivity. Back from the profile returns to the original cherish activity. The booking deep-link values are what DescriptionActivity sees. No other file needs to change, provided host already exposes follow and back with these signatures.